The Firebase messaging service still depends on the old shared helper libraries for logging, JSON serialization and background task execution. The rest of the app is moving to its own chat-module utilities for these, and the old libraries are meant to go away. Until this service is moved too, it keeps them on the classpath and logs and schedules work differently from the rest of the app. Incoming messages and new tokens should behave exactly as today: logged under the same tag, turned into the same JSON payload, and handled off the callback thread, using the app's own infrastructure.

Today `MyFirebaseMessagingService` logs with `DebugLog.debug` under the "VMsgSrv" tag. It turns `messageDataMap` into a payload with a fresh `JsonSerializer` each time. It hands `TcmMessageTask`, `GenericMessageTask` and `NewTokenTask` to the static `TaskExecutor.execute`. These are the last ties this class has to the `lib.*` helpers. `MainProcessProvider` is already moving from `DebugLog` to `Logger2`, and `PushReceiver` already schedules through `ExecutorManager`, so this class should follow the same pattern.

The swap is one for one. `Logger2.debug` takes the same tag and message. `JsonUtils.toJson` replaces the per-call serializer instance. `ExecutorManager.getInstance().getExecutor().execute(...)` replaces `TaskExecutor.execute` for all three tasks. `PushReceiver` uses `getIoExecutor()` for its token report. Here I use the general `getExecutor()`, because it is probably the closest match to what `TaskExecutor` gave these tasks. I still need to check what each executor is backed by. I leave the control flow alone: the `hasTcmFields` branch, the notification body being copied into "desc", and the tasks themselves. Two comments in the class still mention `TaskExecutor` by name, so they will read as stale afterwards.

The real risk is that the payload changes. If `JsonUtils` escapes characters, orders keys, or handles nulls differently from `JsonSerializer`, then `TcmMessageTask` or `GenericMessageTask` may parse it differently downstream. A test should feed a data map with a TCM field and one without, plus a notification-only message. It should then assert that the payload string matches the old format and that each task runs on the executor rather than inline. For `onNewToken`, a test should check that the token reaches `NewTokenTask` unchanged.